Dialog classes cast the result of every findViewById call to the view type they want, for example (AppCompatTextView) or (LinearLayout). These casts are redundant, add noise and may draw lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In VerificationDialog.initViews, each field (nameView, nikView, cancelView, countdownView, confirmLayout, confirmView) is filled by findViewById on rootView followed by an explicit cast to AppCompatTextView or LinearLayout. The same pattern appears in CircleDialogHelper, LoadingDialog and UpdateDialog. The cast adds nothing, because View.findViewById is generic in its return type, so the compiler infers the type from the field or local it is assigned to. The project probably compiles against an SDK level where that generic signature exists, but I should confirm the compileSdk setting.

I drop the casts and keep the assignments as they are. This is better than a helper or a binding library, since it fixes the noise with no new code. At runtime the behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. No test changes are needed. Inflating each dialog once, and checking that the fields resolve to non-null views of the expected type, is enough to confirm nothing broke.